On a phone-sized screen, the tab words on the external training detail screen (such as the learning result tab) can break across two lines, and that looks wrong. Each tab's label should sit whole on a single line at a typical phone width. A test should hold this, so that a later change to the layout or the wording cannot bring the wrapping back unnoticed.

The existing test aLearningResultWithoutItsFileIsNotSent already leads Rita from the More menu through AllContentActivity to the ExternalTrainingDetailActivity for "Leadership retreat", and it waits until the learning_result tab shows. That makes it a good place to check the tabs, because the screen is already open and settled. Robolectric's default graphics mode probably does not measure text the way a real device does, so lineCount would not show genuine wrapping. For that reason I run this test with native graphics and fix the qualifiers to w360dp-h640dp, a common phone size.

Once the screen is open, I gather the TextViews under R.id.tabLayout with StartPath.words and assert that every one has a lineCount of exactly 1. I also require the list to be non-empty, so the test cannot pass when no tab words are found. The failure message lists each word with its line count, so a failure shows which tab wraps. Whatever keeps the labels on one line probably belongs in the tab layout or its text styling, and that still needs a look. The rest of the flow stays as it is.